The task-list component, like the other feature components, still fetches the user repository from the app component by the old accessor name. The app component now exposes it under a getter-style name, so injection must call that name again for the screen to build and keep working.

DaggerTaskListComponent reaches into appComponent for the user repository in two places. One is where it constructs TaskListPresenter, which receives the view from TaskListModule and the repository. The other is where it injects the repository into the activity through BaseActivityWithoutIconics_MembersInjector. Both calls use appComponent.userRepository(). The app component's provision methods are moving to getter-style names like getUserRepository(), so these calls no longer line up with the interface. Every feature component does the same lookup, and the message component also moves to getOrderRepository().

The least risky fix is to rename the call in both spots and leave everything else alone. The Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable component method" message stay as they are. I could regenerate the component instead, but editing the call sites by hand keeps the rest of this file as it is. Other callers of the old names still need a look. A test should check that TaskListActivity gets a non-null presenter and user repository after injection.